The Me tab's help and feedback screen lists seven common questions, from adding a device to updating firmware. Each should open an H5 page that answers that question. Nothing confirms today that every entry leads to its own page. A question wired to the wrong page, or to a page that is missing from the bundled assets, would only come to light when a user taps it. I want each of the seven questions to open the page whose title is that question, and I want that checked for every entry.

The current tests for this area open the help screen and an H5 page, and they check that the page's "jsBridge" closePage call finishes the activity. No test walks through the question list. A question could point at the wrong asset, or at no asset, and the suite would stay green. I add a test that taps each question in turn on CarrierProductServiceActivity. For each tap it takes the intent the tap started, builds CarrierWebViewActivity from that intent, and reads the last URL loaded by the WebView inside wvContent.

Comparing the URL against a hard-coded file name would only repeat the wiring. Instead I follow the URL to its content. I take the path, strip the "/android_asset/" prefix, open that asset, and compare its title element with the question text. This ties what the user reads to what the page says it is about, and it fails if the asset does not exist. Uri.getPath drops any query or fragment, so extra parameters on the URL do not break the lookup. The regex matches within one line only, so it relies on each page's title sitting on a single line.

I find the question views by name, "question1" through "question7", with getResources().getIdentifier. That lets a single loop index both the views and the expected texts. The expected texts are the English strings, so the test assumes the default English locale. A missing identifier returns 0, and findViewById then gives null, so a dropped question fails loudly. Each tap's intent comes from getNextStartedActivity in order, so each click should yield exactly one started activity.